The relation metadata in the entity info classes builds its to-one and to-many accessors on the short, unclear interfaces xd1.h_2 and xd1.g_2, whose methods are named v0 and r. Nobody reading or maintaining these relations can tell what an accessor is for. The wanted outcome is that every relation accessor in these classes, in TopSalesCoBrandCategoriesEntityInfo and its sibling info classes alike, is written against ObjectBox's own getter interfaces with their descriptive method names. Each accessor should return exactly what it returns today, so relation wiring reads clearly and behaviour stays unchanged.

Today TopSalesCoBrandCategoriesEntityInfo wires its relations through be1.a_2. The parent to-one uses an anonymous xd1.h_2 whose v0 returns entity.getSalesConsultantsBrandCategoriesParent(). The categories to-many uses an xd1.g_2 whose r returns entity.getCategories(), paired with TopSalesCoBrandCategoriesCategoryEntityInfo.parentCode and an h_2 backlink returning getSalesConsultantsBrandCategoriesCategoryParent(). The bodies are fine. The problem is that the types and method names say nothing about their role. The rest of the project already reaches into io.objectbox.internal, for example CursorFactory. So I implement io.objectbox.internal.ToOneGetter with getToOne and ToManyGetter with getToMany, which describe the same contract in readable terms.

I keep the anonymous classes and swap only the interface and the method name. Collapsing them into lambdas or method references is tempting, but staying anonymous keeps the comments in place, including the note that the backlink "must stay the same getter" as TopSalesCoBrandCategoriesCategoryEntityInfo.parentRelation. It also keeps the edit uniform with the sibling info classes. In this file I use fully qualified names rather than adding imports, so the import block stays as it is. I also leave field order alone. Some of these info classes initialize each other partway through static setup, and moving a relation above instance or the properties could expose a null.

be1.a_2 must accept the ObjectBox getter types in the constructor overloads these calls use. I still need to confirm that, and probably drop or adapt the xd1 types once no caller is left. The same substitution has to reach every info class: the MultiMark, MultiCategory, Categories and TipsPara classes, plus any others that still use h_2 or g_2. A test should load each info class and check two things: that every relation's getter returns the entity's own ToOne or list, and that the two ends of each bidirectional pair name the same child property and parent getter.